The comments in the sticker category click handler still use short letter names such as a.y, O, P and E, H, G, F, I, which no longer match the code. They should name the real fields so readers can follow how a tapped category is selected.

In onItemClick the code calls ColorsView.forceGc() for every n. It then compares n against the entries of AppState.categoryImages. When it matches position k, it sets selectedCategory to categories.get(k) and calls showStickerGrid with the matching id array, for example gogglesIds at position 0. If n matches no entry, selectedCategory keeps its old value. The comments describe this with letters such as a.y, O, P and E, H, G, F, I that appear nowhere in the code, so a reader has to guess which field each letter means.

I'm only changing comments, not behavior. The comments should name AppState.categoryImages, categories and selectedCategory, and say that the id arrays follow the same order. Spelling out all five array names risks getting their order wrong. The comments still need to say that forceGc runs for every n and that an n with no match leaves selectedCategory unchanged. The similar comments in the flip click handler get the same cleanup. Since nothing runs differently, no test is needed.